The NCEP numerical forecast screen breaks when the forecast run is from a different year than the device's clock. For example, a run from 2020 viewed today cannot move to the next forecast hour: the date line in the title never updates, and the screen can crash. The title should shift correctly whatever year the run is from. Two related problems on the same screen also need fixing. Images still arriving from an earlier load must not mix into a newer set of frames. The loading dialog must not outlive the screen when it is closed.

When the user steps to another forecast hour, showSubTitle works out the new dates from the title text rather than from the issue time. The title is the model name, the type in parentheses, an optional line break in portrait, and then either a single date or a "begin - end" window. To find where the dates start, the code looks for the first place where the device's current calendar year appears in the title. It then splits on " - " for the RAIN24_0 and RAIN12_0 windows, or parses the whole remainder as one date in the other case.

That lookup is the bug. If the run's dtStr is from 2020 and the device says another year, indexOf returns -1, and substring(-1) throws. Even if the year digits happened to appear somewhere, the anchor would still be arbitrary. The year of the device has no bearing on the run being displayed.

The title has a fixed part I can rely on instead. The dates always come after the closing parenthesis of "(type)". Taking the text after lastIndexOf(")") gives the date portion in both portrait and landscape. For the two window elements, that text then goes through split(" - ")[1] to pick out the end date. A leading line break stays on the begin half, so it does no harm there. In the single-date branch, the whole remainder is parsed, so I trim it to drop the portrait line break or any space before parsing. Using the last parenthesis rather than the first keeps me safe if the model name ever has parentheses of its own. The comments that describe locating the date by year need updating to match.

While I am in this class, there are two lifecycle issues. First, onResourceReady writes into bitmaps[finalI] and then checks loadAll(). If a new load replaces bitmaps before older Glide callbacks finish, a stale callback writes its frame into the new array. It may even trigger the player early with frames from the wrong set, or index past a shorter array. I will capture the array in a final local, frames, when the load starts, and have the callback return early if bitmaps no longer refers to that array. Comparing by reference is enough, because each load allocates a fresh array. Second, the teardown method that already cancels callback leaves the loading dialog showing. I will dismiss dialog there when it is non-null, so it does not outlive the activity. It is probably worth a look whether other places in this class also assume the dialog is still attached.

For tests, the case to pin down is a RAIN24_0 NCEP run with two frames, fhour 024 and 048, and dtStr in 2020, which is a different year from the test machine's. After loading finishes and the dialog hides, clicking next should give exactly "NCEP模式(RAIN24_0)\n2020年03月02日08时 - 2020年03月03日08时". That checks the portrait line break, the 24-hour shift of the end date, and the begin date derived from it, all without any dependence on the year. It would be good to cover the RAIN12_0 and single-date branches the same way. A test of the stale-callback guard would need to reload while old requests are still pending, which is harder to set up. I would at least keep the existing gallery tests passing.